The statistics screen still calls the old error-message and store product-status methods. Other legwork and work-report screens are moving to one shared set of names for these calls. This screen should match them so it keeps compiling and behaving the same after the old entry points go away.

In LegwrkStatisticsActivity, the error path shows a message through ErrorMessages().show(this, info.errorCode). That call sits in a try/catch, so a failure while showing it cannot crash the screen. checkMapIconConfig returns early unless type is 1. Otherwise it asks StoreService3.queryProductStatus whether the LEGWORK_MAP product is bought. Elsewhere the same status query goes by several names (queryModuleStatus, getModuleStatus, subscribe), and those callers are all being pointed at loadProductStatus. This screen has to follow, or it breaks when the old names are dropped.

I only rename the calls: showErrorToast takes the same context and error code, and loadProductStatus takes the same module key and ResultCallback<ProductStatus>. The try/catch, the type check and the onSuccess guards stay as they are. I still need to confirm that showErrorToast displays the message the same way show did. A test should check that a failed request still shows the error, and that the map icon appears only for type 1 with a bought product.